The in-app review screen sometimes opens when the user only rotates the device while the calculator bottom sheet is showing. It can also be armed without any mark actually being added. The review prompt should appear only after a real dismissal following a real added mark.

Right now the observer on marksAddedInCalc runs on every emission and sets preresultCheck to true in localStorage.inAppReview. That includes a null value, which probably arrives when the LiveData is reset or first observed. Then onDestroy checks only that reviewSeated is false and preresultCheck is true. If both hold, it sets reviewSeated to true and navigates to the review screen. A configuration change such as rotation also calls onDestroy, so the user gets pulled into the review flow in the middle of a rotation. The one-shot reviewSeated flag then gets used up by that.

I'll guard the observer so it only flags preresultCheck when the value is non-null. In onDestroy I'll also require that activity?.isChangingConfigurations is not true. Because the comparison is "!= true", a null activity still allows the branch to run. I could move the logic to onDismiss instead, but that changes more than I need to. Tests should check that rotation with preresultCheck set leaves reviewSeated false and does not navigate. They should also check that a null emission leaves preresultCheck unchanged.